Remote calls through the LaserPiercingPoint stub fail. The server rejects invocations of point, pointType, setPoint, setPointType and tag, because the RMI method hash each stub call sends no longer matches what the server computes for those signatures. The same mismatch affects other generated stubs in the project, such as the Builder commit call. Every stub method must again send the hash the server expects for its own signature, so that remote calls reach the right operation and succeed.

Each stub method in LaserPiercingPoint_impl_Stub forwards to ref.invoke with its Method object, an argument array (null when there are no arguments), and a long literal. That long is the RMI method hash the server uses to dispatch the call. The getters point, pointType and tag pass null. The setters setPoint and setPointType wrap inValue in a one-element array. None of that plumbing is at fault. The hard-coded hashes are stale. The server now derives different values for these signatures, probably because the interface declarations or their types changed. So every call is rejected, or could even be routed to a different operation.

The fix is to replace each literal with the hash matching its own method's current signature. Each method has a distinct value, so no hash can be shared or reused between methods. I keep the Method fields, casts, argument arrays and exception handling as they are. Other stubs need the same treatment. For example, the commit hash derived from garnerix.Builder changes identically in several builder stubs. Those values must stay consistent across every stub that invokes commit, and the remaining stubs still need a look.

A test should invoke each of the five methods against a live server, or against a RemoteRef double that records the hash it receives, and assert that the hash equals the one the server computes for that Method. Getters should still send a null argument array and setters a one-element array. Return values should cast to garnerix.Point, LaserPiercingPoint.Types and garnerix.Tag without error.